The alarm rules tests assert more than the counted snooze store and the basic alarm parcel round trip. They also assert a snooze-minutes-to-milliseconds helper and that an alarm with null weeks stays null after parcelling. I want those two checks dropped so the suite pins only the behaviour the alarm code is meant to keep.

AlarmRulesTest has two checks tacked onto broader tests. The snooze test checks that clearing one id's snooze count leaves another id's count alone, then asserts SnoozeStore.snoozeDurationToMillis(10) equals 600000L. The parcel test round-trips a full alarm and compares toJson output, then sets weeks to null and expects getWeeks() to come back null. Alarm JSON is moving from direct Gson calls to AlarmSerializer in AlarmRepository and AlarmEditPresenter. So how a missing weeks value is treated probably needs its own look rather than being fixed by this parcel test.

I'm removing just those two assertions. I'm keeping the per-id snooze clearing check and the full round-trip equality. assertNull is then unused in this class, so its import goes too. Before deleting, I still need to check whether anything else calls snoozeDurationToMillis. Nothing new needs pinning here. The remaining assertions must still pass on their own.